The activity details screen gets two things wrong when it is reused or revisited. When a recommended activity is loaded into the same screen after an ended one, the apply button keeps the grey "已结束" look even though the new activity is still running. When the apply popup is opened again, the selected fee tier can carry over from an earlier activity or popup. The count kept from before can also exceed the seats left in the default tier. The button should reflect the activity actually shown, and the popup should start from a valid tier and a count that tier can hold.

Today, after the activity loads, I only touch `llIApply` and `tvIApply` when the end time is earlier than `Utils.getStringToDate(Utils.getCurrentDate())`. In that case I set the gainsboro background and "已结束". Nothing resets them otherwise, and the screen is reused when a recommended activity is loaded. So an ended activity followed by a running one leaves the button looking ended. I'll add the opposite branch, setting the `themeColor` background and "我要报名". That gives the layout's default look back, and I don't have to recreate the views. I keep the end-time comparison itself as it is.

In `showApplyPopupWindow` the default tier is the first one whose number is "不限制人数" or whose remaining seats, `getNumber()` minus `getApplyCount()`, are above zero. If none qualifies, `selectedPosition` keeps whatever it held before. That value can be a tier index from another activity, possibly past the end of the new `getChargeItem()` list. I'll reset it to 0 before the loop, so the fallback is the first tier.

`count` is deliberately kept for the life of the screen and is shown as-is. So a count chosen earlier can be larger than the seats left in the tier the loop now picks. When the loop picks a limited tier with seats, I'll clamp `count` to `remainNumber` with `Math.min`. That probably matches what a tier tap does. An unlimited tier leaves `count` alone. So does the all-full fallback, where there is no positive remainder to clamp to. I'll update the field comment to describe the clamping.

Tests should pin down several things. Loading a running activity after an ended one should restore the apply text and colour. Reopening the popup with no qualifying tier should select position 0. A kept count above the chosen tier's remaining seats should come back clamped.